If a poll's live results connection is closed before it has ever connected, the close path throws inside the connection state listener. This happens, for example, when the realtime server can't be reached and the user leaves the poll screen. The realtime log then reports that a connection listener threw. Closing a connection that never got as far as connected should finish cleanly, without any listener failure. This matters because leaving a poll while offline or on a bad network is a normal case.

In `AblyConnection`, the connection state listener handles `closing` by unsubscribing `messageListener` and `presenceListener` from `channelSession`. That channel session is probably only assigned once a connected event arrives. If the server is unreachable, the connection goes to disconnected instead, and `disconnectAbly` then moves it through closing. At that point `channelSession` is still null, so the unsubscribe call throws inside the listener. Ably logs that throw under the "Realtime" tag as a listener that threw.

The smallest fix is a null check around the two unsubscribe calls in the `closing` case. If no channel was ever set, there are no listeners on it to remove. I'll also update the comment so it says removal depends on a connected event having set the channel. Another option is to give `channelSession` a value earlier, or to track a separate "connected" flag. Either would change how the channel's lifetime works for no benefit. The null check keeps everything else the same: the disconnected and failed callbacks stay as they are, and so does the normal connected-then-closing path.

The test should reproduce the exact path. It sets the `realtime.url` system property to a local address with nothing listening, establishes a connection for a results channel with a no-op callback, and calls `disconnectAbly` right away. It then waits for "connection closing -> closed" to show up in the "Realtime" log through `ShadowLog`. Finally it asserts that the log never contains "connection listener threw". Asserting on the log is the right choice here, because the exception is swallowed inside the library and the test can't catch it directly.